On the third-party login binding screen, nothing tells the user when binding to an existing account or sending the verification code fails because of the network; the failure only goes to the log. The screen can also crash when it sets up its fields before the registration settings have arrived. Users should get a clear message on failure, and the screen should not crash.

Right now, each network callback in BundingLoginActivity handles onError only by logging through Log.e. That covers the two account-binding requests and the verification-code request. From the user's side the button does nothing. I want to add a short toast in each onError through the existing Utils.setToast helper, so that binding failures read "绑定失败，请检查网络" and code failures read "发送验证码失败，请检查网络". Both messages are user-facing and keep the existing log lines. Using the helper keeps the toasts consistent with the rest of the app rather than calling Toast directly.

judge() calls equals on nameRegister, phoneRegister, phoneProving and emailRegister. These probably come from a server or config response, so they can still be null when judge() runs, and that throws a NullPointerException. I'd rather return early while any of them is null than rewrite every comparison the other way round. The early return leaves the layout visibility unchanged until the values exist. Whether judge() gets called again once the data loads still needs a look. A test should check that judge() does not crash when any field is null, and that each onError path shows its toast.